Activities and dialog fragments bind their view model using the literal variable id 1. That number only works while the generated id for the view model variable happens to be 1. If another binding variable is added, the id can shift and the view model silently stops being set. The binding should follow the real generated id.

Right now MainActivity calls bindContentView(R.layout.activity_main, 1), once in onCreate and again where the layout is rebound. SplashActivity, RateAppDialogFragment and NoInternetConnectionDialogFragment pass the same literal. The binding class ActivityMainBindingImpl also compares variableId against 1 in setVariable and calls notifyPropertyChanged(1). setVariable returns false for any other id and changes nothing. So a mismatch would not fail loudly: the view model simply would not reach the layout. The magic number is the cause. It duplicates a value that data binding generates into BR, and nothing keeps the two in sync.

The fix is to import com.obreto.antidog.BR and pass BR.viewModel everywhere the literal appears, including setVariable and notifyPropertyChanged in the binding class. I am not defining a local constant, because that would just move the magic number somewhere else. Both bind sites in MainActivity need the change, and so does every other caller of bindContentView. A test should check that bindContentView with BR.viewModel makes setVariable return true and that the binding's view model is non-null.